In the comment detail screen, once a page of replies comes back empty, scrolling to the bottom never loads more replies again, even after a pull-to-refresh. If new replies are posted later, the user cannot page past the first batch without leaving and reopening the screen. A refresh should make paging start fresh, so further pages can load again.

Right now the end-of-list state lives inside the anonymous RecyclerView.OnScrollListener as a field called noMore, next to isLoading. When a page request returns an empty list, noMore is set and the listener stops requesting pages. Nothing outside the listener can see that field, so loadComments cannot clear it. loadComments fetches the first page at offset 0 with a page size of 50, and both the initial load and pull-to-refresh call it. The existing comment even notes that pull-to-refresh does not reset noMore.

I'll move noMore up to an activity field next to isOwner and set it to false at the start of loadComments. The scroll listener then reads and writes the activity field, and a refresh re-enables paging. isLoading can stay in the listener, because it only guards overlapping requests. I'll also update the listener's comment to say paging stops only until loadComments runs again. A test should scroll to an empty page, check that no further page requests go out, then trigger a refresh and check that scrolling to the end requests the next page again.